Resuming an interrupted upgrade still calls the old static access helpers on NormalUpgrade and the old upgrade-state checker. The sibling install runnables have moved to the upgrade's own install helper, listener and dispatcher. The continue-install path should use the same collaborators and state check, so that resuming, installing and silent download-and-notify all follow one install and dialog flow.

ContinueUpgradeTask.run first asks UpgradeChecker.canStartUpgrade. If the upgrade should not install silently, it shows the continue-install dialog through NormalUpgrade.accessUpgradeDialogHelper. Otherwise it tries the background installer and falls back to installFallback. When the upgrade cannot start, it notifies a finished download. InstallTask now reads mInstallHelper, mListener and mInstallDispatcher directly, DownloadAndNotifyRunnable reads mInstallHelper directly, and both check UpgradeStateChecker, so this runnable is the odd one out.

I'll make it match InstallTask. If mInstallHelper.canInstall() is false, it goes to mListener.showExistInstallDialog, with the same overseas and exit-button flag. Otherwise mInstallHelper.doInstall runs, and mInstallDispatcher.doInstall runs only if that returns false. I prefer reading the fields directly over keeping more access* wrappers, because the other runnables already do this, and NormalUpgrade's getter types are changing anyway. The cannot-start branch becomes UpgradeDialogHelper.showProgress(2200), in the same way InstallClickListener now calls showProgress(-1000). The meaning of 2200 is unclear to me, and the comment above the branch still describes a download-finished notification, so both need a look. A test should cover three cases: canInstall false gives one dialog call with the right flag; the dispatcher runs only when the helper returns false; and the cannot-start branch makes no install call.